The live room code reaches its services and state through wrapper lookups such as getRtcService(), getLiveStateController(this@LiveOwnerActivity), and, in the player-side listeners, helpers like getRtcService(activity), getPlayerService(activity) and getRoomChannel3(activity). The activity already holds these objects as properties. The indirection makes the call sites noisy and harder to follow. It also leaves two ways to reach the same object. I want the owner and player screens and their helper listeners to use the activity's own service and state properties directly. Behaviour must stay exactly the same: joining, leaving, inviting, layout and user-list handling.

In the owner activity, the user join and leave handlers call getLiveStateController(this@LiveOwnerActivity) to add users, remove them or update their status. The bypass layout code and onRtcJoinRtcSuccess call getRtcService() for publishing, mirroring and startRoadPublish. These wrappers probably just return the liveStateController and rtcService properties, so I can read the properties directly. I will keep each call site's existing null handling. The !! stays where it was, on addUser, removeUser and setCustomBypassLiveLayout, and the ?. stays on updateStatus. That way a null controller or service fails or is skipped exactly as it does now. I am leaving getLivePusherService() and getLivePlayerService() in onRtcJoinRtcSuccess as they are for now.

The player side needs more work. InviteJoinClickListener, InviteRejectClickListener, RtcUserListCallback and LeaveRoomOnConfirmListener are separate classes that take a LivePlayerActivity. Today they go through getRtcService(activity), getPlayerService(activity), getRoomChannel3(activity), isRtcEnabled(activity) and setRtcJoined(activity, false). To drop those, LivePlayerActivity has to widen some members. rtcService, livePlayerService, roomChannel and isRtcJoined become internal, and roomController becomes public so RtcUserListCallback can call roomController.getJoinParam(). Inside the activity, setRtcJoined(true) becomes a plain assignment to isRtcJoined.

The leave path is the part to check carefully. The guard changes from isRtcEnabled(activity) to activity.isRtcJoined, so I need to confirm that the old helper really returned the joined flag. The unchanged teardown still runs either way: onLeaveRoom, leaveRoom, clearing the render container, and finish last. A test should pin down a few things. Leaving while joined calls leaveRtc(true) and clears the flag. Leaving while not joined skips leaveRtc but still finishes. The active-user limit still allows a join at 4 and refuses it at 5.